The playlist adapter around SubsonicApi has to keep compiling and working now that the Subsonic client names its playlist calls differently. The PlaylistApi contract should also promise callers a non-null playlist id from createPlaylist, so they stop null-checking after every create.

Today the adapter object returned by PlaylistAdapters.adapt forwards getPlaylists to api.getPlaylists, getTrack to api.getPlaylist(id), and createPlaylist to api.createPlaylist, passing back its nullable String? as is. The client now exposes fetchPlaylists and fetchPlaylistDetails, so the first two forwards should call those instead. I only rename the targets and don't touch argument handling. syncFavorites probably stays the same, but I still need to check whatever it calls on the client.

For createPlaylist I want the override to return a non-null String, which means the PlaylistApi declaration probably has to change along with it. If the client returns null, I collapse it to an empty string with orEmpty() rather than throwing. That keeps current callers alive, but they have to read an empty id as "no id came back". Callers that null-check today need a look. A test should check that a null from createPlaylist comes out as "" and that a real id passes through unchanged.